The sync operators fetch remote entities through the network layer using the unclear calls `.n().a()` on the returned stream. Nobody can tell what these calls do or what happens when the stream is empty or has several items. The blocking fetch should read plainly and state its single-result expectation. This should be done consistently across the entity sync classes.

In getRemoteEntities, AssetSync picks between getAsset and getAssetsForFolder depending on whether mAssetId is present. The result is then reduced with `.n().a()` to a plain SyncResponse, which the base operator expects. The calls' names say nothing about their semantics. I read them as "take the one emission as a single, then block for it." I'll replace them with the named RxJava 2 operators singleOrError() and blockingGet(). That keeps the wait synchronous and makes the contract visible: exactly one response, an error otherwise. I'm choosing singleOrError over firstOrError because a network call should emit one response, and extra emissions should fail rather than be dropped quietly.

The same pattern appears in InspectionSync, SnapTextSync, TemplateSync, ReportTypeSync and ReportWorkflowSync, so I'll change them together. ReportTypeSync and ReportWorkflowSync also need their unclearly named builder classes replaced with readable nested Builder types. A test should check that a single emitted response reaches the Pair unchanged. It should also check that an empty network stream surfaces as an error, not a null response, because the Meta handling afterward assumes a response exists.